In the task centre's sign-in row, the seventh day never shows as signed. Its label keeps the bonus-day colour even once the user has signed in all seven days, while days one to six turn to the signed colour. The seventh day should show as signed once it is reached, like the others.

In TaskCenterAdapter, each sign-day label picks its colour by comparing the signed-day count `days` to its position. The second to sixth labels use `days > 1` through `days > 5`, so label n is signed when `days > n - 1`. The seventh label breaks the pattern: it uses `days > 7` and falls back to `personal_task_center_double_sign`. Since a full week is seven days, the count probably never goes past 7, so that label would never take `personal_task_center_signed`. The fix is to compare with 6 so it follows the same rule as the others, keeping the double-sign colour for the unsigned state.

The edge case is `days == 7`, which must colour all seven labels as signed, while `days == 6` must leave the seventh in the double-sign colour. Labels one to six stay as they are. A test should pin down that after signing in, the signed day's text colour differs from the next, unsigned day's colour.